The partial expression evaluator crashes on some malformed or incomplete expressions, such as an empty or unmatched parenthesized group or a cast with no type token. In those cases it should stop evaluating gracefully and leave the expression unsimplified instead of failing with a null-related exception.

Right now getCastTypeName pops tokens in a loop driven by numOfPops and then immediately strips quotes from the last popped token. If the loop never runs, token is still null and dereferencing it blows up. Even a name that comes back null would be pushed straight onto symbNames. Likewise, in the parenthesized branch, the result of extractExpression is iterated without a check, so a null result crashes the buffer rebuild. I expect extractExpression can return null on malformed input, but I still need to confirm that.

The evaluator already has a bail-out convention: setting canConinue to false. I'll reuse it rather than throwing. getCastTypeName returns null when no token was popped. The cast caller sets canConinue to false instead of pushing, and the parenthesized branch sets it and returns before clearing the buffer, so the buffer is left untouched. Tests should cover an empty cast and an unparseable parenthesized group, and assert that there is no exception and the evaluation stops.